Every request helper in the exam, teacher, front-end and user API classes picks its HTTP method by passing a bare 1 or 2 to APIManager. Nothing at the call site says which number means POST and which means GET. One comment in the exam API even calls the 2 an "API version". This makes calls hard to review and easy to get wrong when adding new endpoints. Please make every call site state its HTTP method by name. Each request must keep exactly the method it sends today.

Today each helper calls APIManager.examAPI, reportAPI, frontEndApi, calendarServiceAPI or connect with an int first argument. Almost all exam calls pass 1. Only checkCooperateCanListBooks and removeExamCache pass 2, and both of those also pass null params. The branch in UserAPI gives the mapping away. The velmevex getauthinfo call and user/changeuserrole pass 1. The plain auth login URL and getliveexaminfo pass 2. So 1 means POST and 2 means GET. That is not stated at any call site, and the comment above checkCooperateCanListBooks reads the number as an API version, which shows how easily it is misread.

The cause is simply that the method selector is an unnamed int. My fix is to refer to it through named int constants on APIManager, POST for 1 and GET for 2, and swap every literal for the matching name. The substitution has to be mechanical. Every 1 becomes APIManager.POST and every 2 becomes APIManager.GET, so no request changes method. That includes oddities like the forteachers search, which builds a full query string into the path but still sends as 1, so it stays POST. The same goes for addteachergroup and deleteteachergroup in TeacherAPI, which pass 2 and stay GET.

I could turn the parameter into an enum, which would stop stray ints entirely. But that changes the signature of every APIManager entry point and every caller at once, across files I am not touching otherwise. Int constants keep the existing signatures and let callers migrate incrementally. Any call site I miss still compiles and behaves as before. The constants must hold exactly 1 and 2. Inside APIManager, wherever the value is compared to pick the method, the comparison should probably use the same constants so the mapping lives in one place. That still needs a look.

There are edge cases. The lambda-based callers (getexampopupinfo, updatecommonexamoperations, removeExamCache, saveusercommonexamlog) only change their first argument, and their bodies stay as they are. The frontEndApi call in generateExam keeps POST, and the one in TeacherAPI that switches endpoint on schoolGroup keeps GET for both paths. The APIManager.connect call sites in UserAPI and FrontEndAPI take the same selector, so they switch to the names too. Calls that pass an empty RequestParams rather than null are untouched apart from the method name.

Beyond this file, the same replacement has to happen in TeacherAPI, FrontEndAPI, UserAPI and the other API classes that call these entry points. The constants themselves must be added to APIManager. I should search the project for remaining literal 1 or 2 first arguments to these methods so none are left behind. The misleading "API version" comment above checkCooperateCanListBooks is worth rewording too, since it now sits next to APIManager.GET.

A test should pin down that APIManager.POST equals 1 and APIManager.GET equals 2, so the constants cannot drift from what the dispatch code expects. Ideally it should also check that a call made with each constant reaches the server with the intended HTTP verb. For example, removeexamcache should go out as GET and getresourcebyqrcode as POST, which confirms the rename kept every method.